On the fee list, every unpaid month currently shows a checkbox, so a user can tick a later month while an earlier one is still due. Only the next month due should be selectable. Paid months keep the green mark, and later unpaid months should show neither the mark nor the checkbox, so months get paid in order.

Today the binding treats months as rows with a fee type id above 2. If the paystat is above 0, the row shows checkGreen. Otherwise the type-above-2 branch shows checkBox for every unpaid month, whatever its position. Each fee row already carries getJ(), and it is logged right below this code. A j of 1 marks the next month due, so that value decides which single unpaid month is selectable. I keep the paid check first. Then a j-of-1 row gets the checkbox. Then any other unpaid month hides both the checkbox and the green mark. This branch does not set view.view, so that view probably keeps what the earlier code gave it; I still need to check this. The j test comes before the type check, so a non-month row with j of 1 would also get the checkbox, and I should confirm that is intended.

For the test, the bus fee screen for student 1003 gives a clear case. June, a later unpaid month at row 4, should now have both checkGreen and checkBox GONE. The existing test expected a visible checkbox there, so I rename it and update that one assertion.